When a camera is installed through its own access point and the user leaves the camera's pages before Wi-Fi becomes available, the app's network callback stays registered. Wi-Fi that comes up later then binds all of the app's traffic to it. Once the user has left that flow, a late Wi-Fi arrival should not move the process onto Wi-Fi. Repeated bind requests should also not leave several stale waiters registered.

Right now, bindConnectionToWifi resets onAvailableCalled and registers an anonymous NetworkCallback that is never kept, so nothing can unregister it. unbindConnectionToWifi only calls bindProcessToNetwork(null). If Wi-Fi is not yet available when the user leaves, the callback stays alive. When onAvailable fires later, the flag is still false, so the process gets bound to Wi-Fi after the unbind has already run. A second bind request likewise leaves the earlier callback registered, and because the flag is shared, whichever callback fires first wins.

I'll keep the pending callback in a field, wifiCallback. Under onAvailableLock, a new bind unregisters the previous callback before registering its own. Unbind unregisters the pending callback and clears the field. In onAvailable, the callback acts only if it is still the current wifiCallback, and it then clears the field. That covers a callback that fires during or just after being unregistered. Checking identity is more robust than relying on the flag alone.

The test should leave the camera pages and only then fire onAvailable on the AlarmWifiManager callbacks that ShadowConnectivityManager reports. It should then assert that boundNetworkForProcess is still null.